VideoControllerView calls several collaborators by names they do not provide. These are the right-control fragment, the touch handler and the visual-effect view. As a result the file does not build, and the video screen cannot be assembled. The view should call each of these components by the name that component actually exposes. The existing behaviour should be kept as it is: the middle-zoom guide, spot-metering and disabled-touch feedback, the outside-touch check, AI target selection, track-target updates and preview sizing. Comments should describe the calls that really happen.

Today the view calls these methods:

- `activateMiddleZoom()` on `cameraRightControlFragment` in `showRightControl()`, which is expected to return a `View?`.
- `handleLockedTouch` and `handleTouch` on `binding.touchHandler`, depending on `isDragDisabled()`.
- `isTouchOutsideZoom(rawX, rawY)` in `isTouchInRightControl`.
- `selectTargetAt` on `binding.visualEffectView` in AI mode, whose Boolean decides the drag toast.
- `updateTarget` in the `trackTarget` observer.
- `initPreview` in both branches of the preview-resize code.

None of these names match what those classes offer. The fix is to point each call at the collaborator's real method, not to add forwarding methods on the collaborators. Adding forwarders would leave two names for the same behaviour and make the view's calls misleading.

Each mapping needs to be checked for meaning and type, not only for the name:

- `showMiddleZoomGuide()` must return something assignable to `View?`, because `showRightControl` returns it directly.
- `showSpot` and `showDisabled` must take the event plus `binding.previewView.previewRight`.
- `hideZoomOnOutsideTouch` must return Boolean, since it is combined with `isAdded == true`.
- `isInsideTarget` must return Boolean, since `aiTracking` gates the "drag the target" toast.
- `updateTrackTarget` has to accept the target, `currentAiExecuteType()` and `isTrackLocked()` in that order.
- `initViewSize` has to accept ratio, position and the rounded width and height.

Two of the new names also need a closer look at their bodies. The name `hideZoomOnOutsideTouch` suggests it may hide the zoom as a side effect. `isTouchInRightControl` reads like a pure query, so I should confirm its callers can tolerate that side effect. `isInsideTarget` sounds like a hit test rather than a selection. I should probably check whether selection still happens somewhere else on the down event.

The ordering in `showRightControl` stays as it is. The fragment is added asynchronously, so `initVideoFrame()` followed by `manager.executePendingTransactions()` has to run before the guide call. Otherwise the fragment would not be attached yet. I'll update that comment, and the KDoc on `isTouchInRightControl`, so they name the new methods.

Other parts of the view also call names that need support elsewhere. These are work going alongside this fix:

- a `reset()` on `SpotMeteringView`, used to clear the spot when recording starts
- a three-argument `canStartAiTrack`
- `autoFocusCommand` and `aiBoxCommand` on `CameraCommands2`
- several members on `CameraViewModel`, such as `quitAi`, `cameraFunction`, `startMetering`/`stopMetering`, `spotMetering` and `meteringCancel`

The fragment's zoom visibility check also moves to `isDigitalZoomBlocked`. This file itself only needs the call-site corrections.

The first test is that the view compiles. Behaviourally, tests should cover these cases:

- `showRightControl` attaches the fragment before asking for the guide, and returns its view.
- A touch while drag is disabled goes to `showDisabled`; otherwise it goes to `showSpot`.
- `isTouchInRightControl` returns false when the fragment is null or not added, without calling into it.
- In AI mode the drag toast appears only when `isInsideTarget` reports a hit.
- Both resize branches pass the same rounded dimensions to `initViewSize`.